On the manager points screen, and on the team points screen, the points breakdown sheet cannot find the fixture each explain entry belongs to. That is because the fixtures list we fetch is dropped right after it arrives. The breakdown should show fixture details for every entry, using the fixtures that were just loaded.

Right now `fixturesReceived` in `ManagerPointsFragment` only checks whether the response is a `List<*>` and returns true. The fixtures are never kept anywhere. If it is not a list, it calls `finishLoading(true)` and returns false. The breakdown sheet probably reads fixtures from shared state in `AppState` to match each explain entry to its fixture, so after a plain load it finds nothing. `PointsFragment.handleFixturesEvent` has the same gap. Both need the same fix.

I'll assign the list to `AppState.fixtures` inside the list branch, casting it to `List<Fixture?>` and importing `Fixture`. Keeping it in `AppState` avoids passing the list through arguments to the sheet, which already looks there. The cast is unchecked, so I'm assuming the repository really returns fixtures. I still need to check that `AppState.fixtures` exists with a matching type. A test should confirm that after a list response, `AppState.fixtures` holds that list, and that a non-list response still ends loading with an error.